The friend-list name sorter misbehaves when two friends share the same special leading character. Two '@' names, or two '#' names, each claim to come first, so ordering is inconsistent and sorting can fail. Such friends should be ordered by their full pinyin.

Right now `compare` in `NameComparator` takes the first character of each pinyin, or "" when the pinyin is empty. It returns -1 whenever cs1 starts with "@" or cs2 starts with "#". That check ignores the other side. With two "@" entries, compare(a, b) and compare(b, a) both return -1, and the same holds for two "#" entries. This breaks the comparator contract. Java's sort can then throw, or produce an order that depends on input order.

I'll add a check ahead of the special-character branch. When both leading characters are equal, which covers both "@", both "#", both empty, and the same ordinary letter, the method returns the full pinyin `compareTo`. Mixed cases then still reach the existing branches, so "@" leads and "#" trails. A test should check that compare(a, b) and compare(b, a) have opposite signs for two "@" names and for two "#" names. It should also check that sorting a large list that mixes "@", "#", letters and empty pinyin does not throw.